The database-reset step before each test exists twice: ContinueWatchingTest and DatabaseProviderTest each wait for the application's startup syncs, close the open database, delete melito.db and clear the instance. The two copies can drift apart. Both suites should share one reset, so that every test starts from no database file in the same way.

Right now the @Before in ContinueWatchingTest does four things. It waits up to 10_000 ms for the children of SourceRepository.scope's job. It closes MelitoDb.instance, deletes "melito.db" through the context, and nulls the instance. DatabaseProviderTest does the same four steps, then also resets MelitoDb.status. Duplicated teardown like this tends to diverge: a fix to the wait in one suite gets missed in the other. I'm moving those four steps into a top-level function, noDatabase(context), in the DatabaseProviderTest file, and both suites call it.

The status reset stays in DatabaseProviderTest only. ContinueWatchingTest never touched status, so sharing that step would change its behaviour. Once the reset lives elsewhere, ContinueWatchingTest no longer needs its MelitoDb, job, joinAll and withTimeoutOrNull imports. runBlocking probably stays, since the tests likely still use it. This is a pure refactor, so no new test is needed. Both suites should still pass with each test starting from no file.